The class in shared.picture named LocationRequest2 has nothing to do with location requests. Going by how ResourceHolder holds it, it provides drawables built from resources. The misleading name makes the car navigation, route preview and turn-icon code harder to follow. It needs a name that says what it does, with every user updated so the build and dependency injection keep working.

In this controller the picture-layer dependency comes in as a LocationRequest2 constructor argument and sits in a field called timerFactory, next to a ResourceHolder. ResourceHolder keeps the same type as its public provider, and other code holds it as well: TurnIcons, RouteStepImplFactory, TrafficUpdateDependencies, CarMainPresenter and the component provider. Its name points to location, but it is used for drawables, so I am renaming the type to ResourceDrawableProvider. In TurnIcons its partner LocationCallback becomes ResourceLoader. A rename touches only names. The types of the injected objects stay the same, so the Dagger bindings only need their imports and generic parameters updated.

In this file that means the import, the field type and the constructor parameter type. I am keeping the field name timerFactory as it is, even though it is also misleading, so this step stays a type rename and doesn't grow into renaming fields in every file. Every import and fully qualified reference, the ones in generated component code too, has to move together or compilation fails. A clean build plus the existing car navigation and turn-icon tests should confirm the wiring still works. A search for leftover LocationRequest2 references is probably worth running too.